The new tab shell after the splash screen hosts one SubNavHostFragment per main tab in a pager. Each host can only begin at its graph's declared start destination, so a tab cannot open on a different screen. The pager also cannot tell which restored host belongs to which tab's graph. There is no way to send a tab back to its root when the user reselects it or presses back. Tabs need a configurable starting screen, need to be identifiable by graph after restoration, and need to return to their root cleanly.

Today SubNavHostFragment.create takes only a graph resource id and optional start-destination arguments. It stores both under the same keys NavHostFragment reads, so the graph is always inflated with its declared start destination. The fragment tracks the first BaseFragment child attached as rootFragment and has onBackPressHandle. It offers no way to ask which graph it was built for, and no call to pop to a given destination. The new MainFragment calls adapter.popToRoot and adapter.moveToRoot on the pager adapter, so the adapter needs host-level primitives for both.

For a custom start destination I'll add an optional startDestinationId parameter to create and store it under a separate key, only when it is non-zero. Then in onCreate, after super, when that id is set and savedInstanceState is null, I inflate the graph myself, call setStartDestination, and setGraph with the stored args. Skipping this on restore matters, because the navController restores its own state and overriding the graph would wipe the back stack. I could subclass the graph XML per tab instead, but that duplicates graphs for what is a runtime choice. I still need to confirm that super.onCreate having already set the default graph is harmless when it is replaced immediately.

hasGraphResId compares the stored graph id, which lets the adapter match restored child fragments to tabs. popBackStackToRoot(id) returns false when the controller isn't a NavHostController or is already at id. Otherwise it calls popBackStack(id, false) and, when that succeeds, calls closeNavigation on the root. The false return lets MainFragment fall back to switching to HOME. Tests should cover three things: a non-zero start id opening on that destination, recreation keeping the back stack, and popBackStackToRoot returning false at the root and true after navigating deeper.